On the profile screen, follower counts and follow state can go wrong after the profile finishes loading. Follows made before the load can be counted more than once. Whether the viewer is looking at their own profile is not re-checked against the loaded user. Following from the enlarged-avatar screen does not mark the user as followed. The screen should show accurate counts and follow status.

When the profile response arrives, the load callback replaces `user` with `respUser`. It then checks `isCurrentUser` to decide whether to update UserState, but that flag is not recomputed from the freshly loaded user. If it was set from incomplete data earlier, the UserState update is wrong or skipped. I'll recompute it right there by comparing `UserState.getUser(...)`'s id with the loaded user's id, guarding against a null logged-in user. The callback also adds `adjustedFollowerCount` to the follower count but never clears it. If this path runs again, for example on a reload, the same pending follows get applied a second time. Zeroing it after it is applied fixes that.

The avatar-enlarge result path calls `followUser` and updates the UI in `followed()`, but it leaves `isFriend` alone. Later logic probably still treats the user as not followed, so I set `isFriend = true` there, matching what a follow means. The request-sent and pending callbacks stay as they are. Tests should cover a second load not doubling the count, own-profile detection with a null logged-in user, and `isFriend` being true after a follow from the avatar screen.